The swipe-to-refresh observer on the task detail screen no longer matches the task detail activity it drives. It reaches for members the activity does not offer in that form: a reload method, the AI comment text field, the refresh timer field, and a loadTask call on the view model. As a result the code does not build against the current activity and view model. Pulling to refresh should rerun the screen's normal loading. While an AI comment is generating, the task should reload only when the generation state changes, and the countdown timer should restart on each status result.

At present the observer works in two ways. On refresh it calls reload() on TaskDetailActivity. On a successful generate-status result it checks whether aiCommentText is non-empty. If so, it compares the returned GenerateStatus state with that text, and when they differ it stores the new state and calls loadTask() on the view model. In every success case it then cancels refreshTimer if one exists and starts a new GenerateCountdownTimer whose length is getEstime() seconds converted to milliseconds. The failure branch reads the error data and goes to the application instance. I am not touching that branch.

The activity and view model now expose these things under different names and through accessors. The screen's loading entry point is onViewReady(). The comment text is read and written through getCommentText and setCommentText. The timer is reached through getGenerateTimer and setGenerateTimer. The view model's load is getTaskDetail(). So I am moving every reference onto those members. I am not adding shims to the activity that mimic the old names. The observer is the caller that is out of step, and a second set of names on the activity would only leave two ways to do the same thing.

The old code assigned the timer and started it in a single expression. That no longer works once the field sits behind a setter. I will create the GenerateCountdownTimer as a local, hand it to setGenerateTimer, and then start it. This keeps the order: the old timer is cancelled first, and the new one is stored before it starts. When I store the state I wrap it in String.valueOf so it fits setCommentText's String parameter. The catch is that a null state would be stored as the text "null". I still need to check what type getState() really returns. The inner check still compares the raw state against getCommentText(), and I am keeping that comparison as it is.

A test should confirm four things. A refresh calls onViewReady(). A success whose state equals the current comment text does not call getTaskDetail(). A changed state updates the comment text and triggers getTaskDetail() exactly once. Every success cancels any existing timer and starts a new one whose length is estime times 1000 milliseconds.